When a doorbell is added by LAN search (and likewise by QR scan), it is saved only in the phone's local device list and never bound to the user's account on the doorbell server. The device should also be registered to the account, so the server knows which devices belong to whom.

Right now, in SearchDeviceActivity's add branch, the code builds a DeviceRecords entry, sets Constants.IS_CHANGE_DEVICE and Constants.ADD_DEVICE_DID, appends the record to Constants.DEVICE_LIST, and then opens DeviceMainActivity. Nothing contacts the server, so the binding exists only on this phone. I'll call DeviceApi.addDevice inside that same branch, right after the record goes into the list. I'll pass the activity, the user value in both credential slots, the did, and Constants.ADD_DEVICE_TYPE, with a null callback. That way the app navigates immediately and the local add is never blocked or undone by a server failure.

I'm keeping the call inside the add branch rather than running it on every tap. An already-known device then doesn't trigger a second bind. ScanQRCodeActivity needs the identical call in its add branch. I still have to check how DeviceApi reports errors when the callback is null. A test should confirm that addDevice fires exactly once for a new device, with the right did and type, and never for a duplicate.